The profile roadblock trigger logic no longer compiles against the updated repository and config APIs. The profile repository now exposes the current profile through a method call, and the live config's roadblock config is now a property. This class needs to follow both changes so the roadblock decision keeps working.

ProfileRoadblockTriggerUseCase builds a shared currentProfile stream from profileRepository.currentProfile, filters empty values, and replays it with refCount. shouldShowRoadblock combines that stream with liveConfig mapped through getProfileRoadblockConfig().getTrigger(triggerType) and several long preferences keyed by trigger type. The repository and config types have changed underneath it. The current profile is now reached through getCurrentProfile(), and the roadblock config is read as the profileRoadblockConfig property. The old calls no longer resolve. This is the same switch to getCurrentProfile() being made in the roadblock view models, the edit-details view model and other callers.

The fix is a mechanical rename at the two call sites. The filterValue, replay(1) and refCount chain stays as it is, so sharing and empty-value filtering behave as before. I should check whether getCurrentProfile() returns a fresh Observable on each call. The stream is built once as a field, so that should not matter here. A test should confirm that shouldShowRoadblock still emits for a present profile and a configured trigger, and that empty profile values are still skipped.